The zip code step of the onboarding questionnaire needs to work end to end. Typing a zip code should look up its city and show it under the field. Continue should only become available once there is a city. Tapping done should save the typed code as the text answer to the zip question. Back, whether the on-screen button or the system key, should return to the homeowner step.

Today the zip view model doesn't fit the screen that drives it. Its entry points are named and behave like generic message handlers. Its state wiring depends on unclear helpers. So the page can't be used or covered by a test.

The view model keeps typed input in `answerInput`, built with an untyped `ColorUtils.createReplayFlow()`, and pushes text into it through a call named `j`, which is unclear. The shared lookup flow maps non-empty input through `CityFromPostalCodeBlock` with an extra `null` argument. The empty branch uses an unclear `g_2(null)`. Each of the three `registerState` calls passes named `dataClass`/`lambdaPlace` arguments and wraps its source in `flow(ToSuccessLambda(..., null))`. The transient state goes through an `ActionsAdapter`. The public entry points are `showMessage` and `clearMessage`, and back navigates with `Navigator::backToQuestionnaireHomeowner`.

The zip screen calls three methods on `RoutingPresenter`: `selectPlace` on every text change, `onCallToAction` on done, and `backToHomeowner` on back. The current names don't match the first two. The wiring depends on helpers whose shape I can't vouch for. So I'm rebuilding the view model around the presenter's contract and plain coroutine tools rather than patching each odd call.

Input becomes a typed replay flow of `String`, fed with `tryEmit`. The lookup passes `CityFromPostalCodeBlock(cityFromPostalCode, it)::invoke` straight to `flow`, the same way `CityFromPostalCode` already builds its flow. Empty input yields `flowOf(null)`, so both branches line up as `Flow<String?>`. For the states I drop the `flow(ToSuccessLambda(...))` wrapping and end each source with `.asResult()`. The transient state becomes `answerSubmitter.observe().map { RoutingState.TransientState(it) }`, so no adapter class is needed. `registerState` takes positional arguments, including a `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)` and `true`. I still need to confirm what that flag means in the base class before relying on it. Back switches to `Navigator::replaceWithQuestionnaireHomeowner`, probably so the zip step isn't left under the homeowner step. I need to check that this navigator method exists and does that.

Edge cases. An empty field must give an empty place name and a disabled call to action. That should hold through `NullToEmptyStringFlow` and `NonEmptyFlagFlow` over the shared `zipResultFlow`, and sharing keeps it to one lookup per input. `onCallToAction` suspends on `questionFlow.first()` and then casts to `Question.Zip`. If the questionnaire source ever hands back another kind of question here, that cast throws, which I'd rather see loudly than save an answer against the wrong id. `answerInput.first()` reads the replayed latest input. If done is tapped before anything was typed, it probably waits for the first emission rather than saving an empty string.

Other pieces move with this. The zip fragment binds the settings edit layout and calls the presenter methods. Koin needs `PostalCodeHolder` as a single and the presenter registered as a view model, at least in the questionnaire test setup. `RoutingState`'s `toString`s and null checks now go through `StringBuilders.appendSuffixed` and the standard `Intrinsics`. `CityFromPostalCode` exposes the lookup as a flow of `Result<String>`.

The test should show the zip fragment and type a code into the input. It should then wait until the city text appears under the field and the call to action enables. Tapping done should leave exactly one `Answer.WithText` on the server side, carrying the zip question's id and the typed code. A second check can press back and assert the route returns to the homeowner step.